On the onboarding "brain" screens, tapping Next does not drive the brain animation. The screen hides the description and button, waits briefly, and then either moves to the next of the five sub-steps or leaves the brain step. The brain Rive trigger is never fired, so the animation does not play the beat for the new sub-step, and the text and button do not come back the way that animation is meant to bring them. Each tap should play the next brain beat, bring back the texts and button, and leave the step after the last sub-step.

In `LauncherScreen`, the Next handler on the brain step sets `isDescVisible` and `isButtonVisible` to false. It then launches a coroutine that waits 400 ms and checks `brainSubStep`. If the value is below 4 it increments it; on 4 it advances `currentStep` by one. Nothing in that path writes `brainRiveDataBindTrigger`, so the brain animation is never told to move on. The returning text and button depend on that trigger being consumed, so the sequence stalls visually even though the sub-step counter moves.

The project already has a suspend helper, `runRiveBrainSequence`, that takes the sub-step, both visibility flags, the Rive trigger and the current step. It starts with its own delay of 500 ms. I want the tap handler to call it instead of repeating the stepping logic inline. That keeps the sub-step, trigger and visibility choreography in one place, and that place can be exercised on its own. The helper needs the state holders themselves, and the screen currently reads them only through delegated `var ... by remember`. So I hoist `mutableStateOf`/`mutableIntStateOf` into named vals (`currentStepState`, `textVisibleState`, `descVisibleState`, `brainTriggerState`, `brainSubStepState`) and keep the `by` delegates for the rest of the composable, so existing reads and writes stay as they are. The brain trigger on screen is `String?`, while the helper's `riveTrigger` parameter is typed `MutableState<String>`. That parameter has to become `MutableState<String?>`, or the call will not compile. The stepping comment moves above the launch and now says that each tap plays a brain trigger.

Some edge cases need a look. The helper, like the old code, probably reads the sub-step only after its delay ends, so a quick double tap could skip a beat. I need to check that the button really stays hidden until the trigger is consumed. The old comment said the `currentStep` effect resets `brainSubStep` to 0 once the step advances; that effect probably still runs, but I should confirm it.

A test should tap Next through all five brain sub-steps. Each tap should show the texts and button again, and the last tap should land on AFTER_NAMING. The Robolectric helpers for waiting, tapping and typing that the onboarding tests are getting make such a walk straightforward.